When the app is restarted from the launcher, a signed-in user's push connection is not set up again, so the user gets no pushes until something else triggers registration. The splash screen's startup should bring the push connection back for that user. Notifications and unread red points then arrive again straight after a restart.

Startup in SplashActivity runs a fixed sequence on the way to the guide or home screen. It refreshes the username edit count, calls onBeforeInit, checks the login status through PassportManager, initialises analytics, and then preloads off the main thread. Nothing in that sequence touches push. A cold start from the launcher therefore leaves the MQTT connection unregistered, and the user's topic gets no subscription. PushService already has a reset entry point. I would call PushService.reset(this) right after PassportManager.checkLoginStatus, so the session is known before push is reset. I do not want to start MqttRegisterService directly from the activity, because reset probably already contains the register-then-connect logic. What reset does when nobody is signed in still needs a look.

The push test should stop starting the register service by hand. It should drive a real restart: go to home, sign the user in, clear the started services, and launch the app again. Then it should pick out the MqttRegisterService intent and the PushService intent that the launch starts, and check that the broker sees the subscription and that a red point raises the unread messages.